Fragment argument bundles are built and read through several `BundleUtils` classes, each in a different package (`bundle`, `bundles`, `util`, `compat`, `app.util`). This makes it unclear which one to import, and it duplicates the same logic. All callers should go through one shared arguments helper, so there is a single implementation to maintain.

This fragment's `newInstance` builds its arguments with `BundleUtils.bundleOf("position" to position.name)` imported from `bundle`. Other call sites import a `BundleUtils` from `bundles`, `util`, `compat` or `app.util`. They all use the same handful of calls: `bundleOf`, `getParcelableOrNull` and `createBundle`. The scattering is the problem. A caller can pick a different copy by accident, and any fix has to be repeated in each one.

I'm moving every caller, Kotlin and Java alike, onto `app.util.ArgumentsHelper`. It keeps the same method names and signatures, so each call site only needs its import and qualifier changed. For this fragment that means the `"position"` key and the `position.name` value stay exactly as they are, so `DateTab` is still written as its name. I'd rather repoint callers to one helper than pick one of the existing copies to keep, because the package names here are inconsistent. Probably the old copies can be deleted once nothing imports them, but that needs a check. A test should confirm that `newInstance` still puts the tab name under `"position"`.